The take-profit/stop-loss item view stops reacting to typing in its price and compute-mode fields once it has been detached and attached again, for example when a list recycles it. Edits then no longer update the view. The text listeners should keep working across any number of detach and attach cycles.

Today onDetachedFromWindow removes priceWatcher from etPrice and modeWatcher from etComputeMode. The comment there admits the watchers are only added from init. So after the first detach the view is permanently deaf to text changes, even when it is attached and shown again. That is a realistic case for an item view that gets reused in a scrolling container.

I'll add onAttachedToWindow and register both watchers there. I'll keep the removal on detach, because it stops edits from firing logic while the view is off-screen. Init probably still adds the watchers, and TextView keeps a list of listeners, so adding them again on the first attach would register each one twice. To guard against that, I remove each watcher before adding it. Every attach then leaves exactly one registration, whether init added it or a detach removed it. I'll also update the detach comment. A test should attach, detach and re-attach the view. It should then check that one edit to each field triggers its watcher's handling exactly once.